The sealed member-bit constants here, and similar ones elsewhere, carry explicit casts on the result of BValueClass.seal. Those casts are noise and trigger redundant-cast warnings. We want the declarations clean and warning-free, with the constants' types and sealed state unchanged.

Right now mbAll and mbOnlyLock are built by passing a new DocMaskLineTemplateZ to BValueClass.seal and then casting the result back to DocMaskLineTemplateZ. The cast only makes sense if seal hands back a broader type. Dropping it compiles only if seal returns the type of its argument, probably through a generic type parameter. I still need to confirm that signature before relying on it. If seal turns out not to be generic, the real fix is to make it generic rather than keep casting at every call site.

The runtime result is the same object either way, so behaviour should not change. mbAll still wraps mbAllMembers, and mbOnlyLock still wraps 0L. The same cleanup belongs in MapHistC for mbAll and mbAllNoItems. The (long) cast on a long literal in WFNodeHistory's serialVersionUID is the same kind of noise, and removing it leaves that value unchanged. A test only needs to check that these constants are still the right Z subtype and are still sealed.